VideoMedia uses project-local helpers from AppHelpersKt for its constructor null checks and its field-by-field equals. The related model classes in app.media.model are moving to the standard Kotlin runtime routines, so the local wrappers are a redundant layer. VideoMedia should rely on the Kotlin runtime's own parameter null checks and null-safe equality. Its behaviour must not change: null url or uuid arguments are still rejected at construction, and equals still compares the same fields in the same way.

Right now the VideoMedia constructor passes url and ratio to the Media superclass and then checks url and uuid with AppHelpersKt.checkParameterNotNull. Its equals first tests identity and instanceof, then compares url, uuid, url360p and url720p with AppHelpersKt.equalsNullSafe, ratio with Float.compare, and originalDuration with !=. Neighbouring classes are already dropping app.core.CommonUtilsKt2 in favour of LazyKt.lazy, so the consistent step here is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I only swap the imports and the call sites. The Float.compare line stays, because its stated semantics (NaN ratios equal, 0.0f and -0.0f different) are deliberate, and Intrinsics.areEqual is not the tool for a primitive float. The order of the checks also stays. The null checks still run after super(url, ratio), so Media receives its arguments before the check.

I am assuming equalsNullSafe treats two nulls as equal and otherwise defers to equals(), which is what areEqual does. That should be confirmed before relying on it. The failure type from a null url or uuid may also differ from what the old helper threw, so anything that catches a specific exception needs a look. Once no callers remain, AppHelpersKt's helpers may be removable. Tests should pin down three things. Construction with a null url or uuid fails. Instances with equal fields, including null url360p and url720p, are equal. Any single differing field, including ratio 0.0f versus -0.0f, makes them unequal.